Timestamp format patterns like "yyyy-MM-dd HH:mm:ss" are written out as literal strings at every call site: in contact DAO inserts and in other DAOs, activities and the crash logger. Each copy can drift. The patterns should be defined once, so stored and displayed times stay consistent.

In ContactDao, each insert passes TimeUtility.getNow("yyyy-MM-dd HH:mm:ss") as the last bound value. That happens in the single-contact insert and in the two batch loops. The same literal appears in ContactGroupDao, MessageInfoDao, AsyncDatabaseUpdater, MessageAddActivity and the application's crash log writer. InteractionActivity parses with that pattern and formats with "yyyy-MM-dd HH:mm" and "HH:mm". Nothing ties these copies together. A typo in one DAO would quietly store rows that InteractionActivity's formatFrom later fails to parse.

I am giving TimeUtility named pattern constants: TIME_STYLE_DATE_TIME_1 for the full seconds form, _2 for the minute form, and _3 for hour and minute. Every call site switches to these constants. I am keeping constants rather than adding a dedicated no-argument helper, because formatFrom and format also take a pattern, and one set of names serves all three. The constants must keep exactly the old strings so existing rows still parse. A test should assert that each constant equals its former literal and that getNow output round-trips through formatFrom.